The banner view holder, like several other view holders, calls its null checks through a project-local class with single-letter methods such as g and f, and gets its context through an unclearly named getContext2. That makes the code hard to read and keeps it tied to an odd helper package. The holder should use the standard Kotlin runtime Intrinsics, with descriptive method names, and the ordinary context accessor. Its behaviour must stay the same: null-parameter checks, the click reporting, and image loading.

Right now BannerViewHolder imports Intrinsics from app.kotlin.internal. It calls Intrinsics.g on the constructor parameters, on the bound object and on the click lambda's argument, and Intrinsics.f on the ivBanner view taken from the binding. It gets the context for ImageLoader.loadImage from getContext2(). The names g and f say nothing about which check is which. Going by how they are used, g guards parameters and f guards expression values. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The related holders use l_2.b for equality, which corresponds to areEqual. The other holders in this cleanup do the same swap, so I follow that pattern. I don't keep the local class under new names, because the standard runtime already provides these methods and the messages stay the same strings.

The rest of the bind logic stays as it is. The click listener still reads linkType and the other link fields from the Content when the banner is tapped, not when it is bound. A Content with no image still passes a null URL to the loader. For the context, I switch getContext2() to getContext(). I need to confirm that BindingViewHolder exposes getContext() and that it returns the same item-view context. One sibling holder still calls getContext2(), so that accessor may still exist, or that holder may need the same change. That needs a look.

Further imports and call sites of app.kotlin.internal may remain in other files, and they should be swept too, so that nothing depends on the old class. A test should bind a Content with and without an image, check that ImageLoader gets the URL or null, simulate a tap and check that the listener receives the Content's link fields, and confirm that passing a null viewGroup or listener still throws.